The audio downloader no longer builds against the reorganized app layer. The application class, database helper, string lookup, media file model, dialog classes, config access and path helpers it relies on have all moved or been renamed. Bring it onto the current APIs and keep its behaviour unchanged. Two fixes go with this. The download-location request to the media server should carry the content source's key. And after a download URL is retrieved, the downloader should not crash when no page is currently showing; it should just skip notifying the page.

Today the downloader is written against the old host layer. It casts the application context to `AppHost`, opens its database with `DbHelper.openDatabase()`, and translates text through `Strings.INSTANCE.get`. Its progress dialog is built from the `dialog.DownloadDialog` family, and it reads media metadata through the `media.MediaFile`/`SourceType` types. It checks the no-media feature with `getConfig().hasFeature(...)` and finds sources with `getConfig().getMediaSources().find(...)`. Those entry points have moved. The application is now `AccessApp` with `getDatabase()`. The chapter file lives in `app.common.MediaFile`, reached through `getAudioFile()`. `BaseFragment` sits in `app.fragments` and has `refresh()` and `updateChapter(...)`. Most of my work is rewiring each call site to its counterpart.

I'm doing a straight mapping and not adding a compatibility shim over the old names. The shim would only keep two vocabularies alive. For each call I look for the one that keeps the same meaning. Config flags come from `getContext().getAppConfig().getBoolean`. Sources come from `getContext().getMedia().getMediaSource`, by media id or by a file's `getSource()`. The source type is `getSourceType()` compared against `ChapterFilter.ASSETS`. The path helpers become `join`, `fileExists`, `getPath` and `resolvePath`. The book and chapter accessors become `getId`, `findBookModel`, `getBookModels`, `getCollectionId`/`getBookId` and `getShareRef`. The dialog setup becomes `AlertDialog` with `setMode`/`setButtons`, and the base URL comes from the audio path setting. The database columns `bc`, `book` and `chapter` keep their names. Only the getters feeding them change, so rows already stored should still match.

One spot needs care. `buildEncoderOptions` takes a playback speed, and the old `ChapterRequest.getSpeed()` now maps to `getVerses()`. I want to confirm that value really is the speed before relying on it. It also goes into the options name next to `audioInfo.getNumber()`.

There are two real behaviour fixes. In the FCBH path, after the server returns a download URL, the code calls `listener.updateChapter(...)` and then `listener.refresh()`. The listener comes from `getTaskListener()`, which returns null when `AccessApp` has no current fragment. That happens, for example, when the download resolves while no page is resumed, and the old code would throw at that point. I'll guard both calls on a non-null listener. Storing the new filename and stream URL on the `MediaFile` stays outside the listener check, so the model stays correct even when no page hears about it. The other fix is that the `UrlFetcher` built from the source's address and folder now also gets the source's key via `setKey(media.getKey())`. Otherwise requests for that source go out without it.

Edge cases I want covered are the null listener on both the `info != null` branch and the `info == null` branch. The `ASSETS` check must still mark bundled chapters as downloaded even with no database row. `createNoMediaFile` must still create the file only when it doesn't exist. `getAppHost` still throws `ClassCastException` if the application isn't an `AccessApp`, as its comment says. That comment still names the old class, and I'd refresh it.

A test should pin down several things. A successful URL fetch with no current fragment doesn't throw and still sets the filename and stream URL on the chapter's audio file. With a fragment present, `updateChapter` receives the new filename and `refresh` is called. Source lookup goes through the media registry by id. The `.nomedia` file appears only when the config boolean is true. Saved rows round-trip through `findLocalAudio` and the delete query using the collection id and book id.